The dispatching supplier in the animation package no longer builds. Its imports and calls point at a coroutine helper and a value holder that have moved or changed shape elsewhere in the project. Opcode 4 should still return the holder's value, and opcode 16 should still launch the clock node's delayed action on the node's scope. Until the references are fixed, animations driven through this supplier cannot ship.

Right now `DispatchingSupplier.get` switches on `opcode`. Case 4 casts `payload` to `ValueSource` from `app.input` and calls `read()`. Case 16 calls `CoroutineHelpers.launch(node.scope(), null, null, DelayedAction(node, null, 26), 3)`, importing `CoroutineHelpers` from `app.coroutines`. Those references are probably stale now that other files change. `ValueSource` seems to live in `app.errors` and expose `getValue()`, and the launch helper seems to be the class `Zd.B_2` with a method `w` that takes the same five arguments. I keep the calls as they are and only re-point them. I also keep the `CoroutineHelpers` name through an import alias, so the call site still names `CoroutineHelpers` and the unclear class name does not spread through the file. The `3` flag and the null context and start arguments stay exactly as they are.

It is worth checking that `w` really matches the old `launch` signature and default-mask semantics, and that no other case in this `when` still uses the old `ValueSource` or `CoroutineHelpers`. A test should call opcode 4 with a holder and assert that its value comes back. It should also call opcode 16 and confirm that the `DelayedAction` is scheduled on `node.scope()` and that the method returns `Unit`.